The Robolectric test classes still carry numbers from the job list that was used when they were written. The class Javadoc in StoreTest reads "Jobs 47-51: ...", and its test methods are named job47_hub..., job48_store..., and so on. That numbering means nothing to anyone reading the suite now and gets in the way when tests move or are regrouped. The class comments and test names should describe only the behaviour under test, with no job numbers. This should hold across the test suite, not just in this one class.

StoreTest opens with a Javadoc listing "Jobs 47-51" and then naming what it covers: the goods hub, the store and its cart, more coupons, the product detail and the cart sheet. Each of its five tests carries a matching prefix: job47_, job48_, job49_, job50_ and job51_. Everything after the prefix already says what the test checks, for example hubShowsStationServicesGoodsAndUsedGoods_andOpensEach or cartSheetChangesQuantityClearsAndChecksOut. The number adds nothing and depends on a planning list that is not part of the code.

The fix is to remove the reference at its source: drop "Jobs 47-51: " from the class comment and strip the jobNN_ prefix from each method, keeping the descriptive part exactly as it is. I could instead keep the numbers and document them elsewhere, or turn them into a category or annotation. That would keep alive a numbering nobody maintains, so removing it is simpler and reads better. The test bodies, the DRINKS fixture and the helpers inherited from GoodsBase stay exactly as they are; only names and comments change.

One edge case is collisions. Once prefixes are gone, two tests in the same class could end up with the same name. OrdersTest, for instance, has two job64_ methods, but their remaining names differ (shopOrders_byStatus_... and afterSale_perItemQuantities_...), so that is fine. Within StoreTest the five names stay distinct. The same clean-up has to happen in the sibling classes too: CheckoutTest, OrdersTest, VipTest, PropertyTest (including its "---- job 17:" style section comments), LoginTest, CommunityTest, MeTabTest and MeHouseTest. Any other test files holding "Job"/"job" references still need a search. I should also check whether any build filter, CI configuration or documentation selects tests by the job-prefixed names, since those selections would silently stop matching.

No production code changes, so nothing new needs a test. What I need to confirm is that the renamed suite still compiles and that the same number of tests run and pass as before. Renaming a method must not drop its @Test annotation or duplicate a signature. A quick search for "job" in the test sources afterwards should come back empty apart from unrelated words.